Popup menus built with QuickAction set their animation style and position with bare magic numbers (4 and 5). Readers cannot tell what these mean, and the same numbers are copied across several screens. The calls should say what they do, and the behaviour should stay the same.

In the menu-building code, setAnimStyle(4) and setPosition(5) are passed as raw ints. The same pair appears in the topic detail adapter and activity and in the weibo detail screen. The magazine reader uses the same animation value. Nothing at the call sites explains what 4 or 5 means, so anyone changing a menu has to open QuickAction to find out. I want to replace them with named constants on QuickAction: ANIM_REFLECT for the animation and POSITION_AUTO for the placement. Any copy that drifts will then show up. I prefer constants on the class itself over an enum or a new setter API, because that keeps the int-based signatures untouched for every caller.

I still need to confirm that QuickAction defines ANIM_REFLECT as 4 and POSITION_AUTO as 5. If it does not yet, I add those constants with exactly those values so the runtime behaviour does not change. I will update every call site together. The width and background calls stay as they are. No behavioural test is needed beyond checking that the popups still animate and place themselves the same way.